In the camera list, a row whose manufacturer code is not 4, 3 or 2 can show the login-mode label of another camera when its view is recycled. Long-pressing the login-mode button also fires the tap action when the finger lifts. Each row should show only its own label, and a long press should open only the device menu.

The adapter's view-building code sets the text of btnName (the bt_loginmode_ip button) only for manufacturer codes 4, 3 and 2. For any other code it leaves the text untouched. A recycled row therefore keeps the previous camera's label, and the comment there says as much. The cleanest fix is a final else branch that sets an empty string, so every code writes the label. I could add a default manufacturer string instead, but no resource for unknown makers exists, and a blank label is the honest result.

The long-click listener on that button ends by returning false. The press then counts as unconsumed, so lifting the finger also runs the tap listener set later. Returning true stops that, and I update the comment to match. A test should bind a code-2 camera, then rebind the same view with an unknown code and expect empty text. It should also check that a long press leaves the click handler unrun.